The checklist screen reads and writes its JSON data through the object type's one-letter methods: r, p, q, k, j, o, and A for string and object values. That makes the sync and statistics logic in this fragment hard to follow and easy to get wrong, because the reader has to remember which letter means "optional int with default" and which means "length". The fragment should use the descriptive accessor names instead, matching the rest of the codebase, and keep exactly the same behaviour.

Today ChecklistFragment works with c_2 objects through short calls. It reads the "celomanca" sub-object of the collection with r and the "attiva_scambio" flag with p. During sync it checks the server checklist with k() <= 0, pulls the "celomanca" array with q, builds a uid-keyed dictionary with A, walks col.stickers with j() and r, and reads "qty" and "flg_scan" with p. The upload path collects entries with A. The statistics use stickers.k() for the total, and the share filter reads "show_progressive" with o. Each of these has a readable counterpart on the same type, so the logic is fine. It is just opaque.

The mapping I am relying on is r to optJSONObject, q to optJSONArray, p to optInt, o to optBoolean, k to length, j to keys, and A or y with string or object values to put. The companion test pins this. It checks that optInt and getInt agree on the stored value, that optJSONObject returns the very same nested instance that getObject returns, that keys() iterates in insertion order, and that length() counts entries. StoreAvailabilityCache and UpdateChecklistForce are moving to the same names, so the fragment should not be the odd one out.

I am deliberately not touching every call. The int-valued item.A("count", count) and item.A("scanned", ...) stay as they are. The type seems to keep a separate putInt for ints, and I am not sure a put overload for a primitive int resolves the same way, so only the calls that store strings or JSON values become put. The sticker_number and uid-keyed entries are among these. I also leave the array accessors such as serverItems.k(i), and the string getter t("uid"), alone. Those belong to other names or other types, and renaming them is a separate concern.

The edge cases are about keeping semantics identical. The emptiness test must stay "length() <= 0", not become an isEmpty check with different null handling. The optInt defaults must stay exact. "qty" defaults to -1, and the code relies on -1 to leave the local count untouched. "flg_scan" and "attiva_scambio" default to 0. optBoolean for "show_progressive" must default to true. optJSONObject must still return null for a missing or non-object entry, because the null checks on celomancadict, sticker and data drive control flow. The swap-area visibility still requires both the key's presence in the map b and the value 1.

Beyond this fragment, other callers still use the short names, and those probably want the same treatment over time. I should also check that every readable alias really exists on c_2 with the same signature, especially put(String, Object) throwing JSONException. That exception matters because the existing try/catch blocks around the put calls still need to compile and catch the same failures.

For tests, the most useful thing is to keep asserting equivalence between the alias pairs. That means optInt with its default for missing keys, optJSONObject and optJSONArray returning the same instances and null when absent, and keys() order. A sync-level test could feed a server checklist that lacks some uid and confirm the local count is overwritten with 0 for a non-dirty sticker. It could also check that an empty checklist still takes the create-on-server path.